The canvas geometry gets its cropped-image aspect ratio from a different crop helper than the crop class the rest of the editor uses. The ratio should come from that shared crop class, so canvas framing agrees with how the crop is shown.

Today CanvasGeometry takes the frame's width and height from left, right, top and bottom. If neither is roughly zero, it calls cropmath.CropUtils.computeCroppedArea with no reuse object, the media width and height, and the cropModel. It then divides the resulting TransformArea width by its height in double. A 4000 x 3000 area gives 1.333, and 0/0 gives NaN, which the later check rejects. The point transforms like displayToImage live in crop.CropUtils, so the ratio here can drift from what the display does.

I will import crop.CropUtils and call getCroppedSize with the same arguments plus false. By analogy with displayToImage, false probably means pixel sizes rather than fractions, but I still need to confirm that. The ratio math and the NaN check stay as they are. Other users of cropmath.CropUtils still need a look. A test should pin the 4000 x 3000 case at 1.333 and a zero-sized crop producing a rejected NaN. It should also check a quarter-turn crop, which probably swaps width and height.